The product screen's loaded and updated actions carry the next-page cursor as a plain String, and the reducer wraps it into ProductScreenCursor itself. The cursor should stay typed all the way from the domain layer through the MVI actions, so raw strings cannot be mixed up or rewrapped by hand.

Right now two actions in IslandProductInternalAction, the loaded one and Updated, declare nextCursor as a String. IslandProductReducer then builds ProductScreenCursor(action.nextCursor) in one place and ProductScreenCursor(nextCursor) in another. So the domain type is turned into a string and then rebuilt in the presentation layer. That loses type safety at the action boundary and spreads the wrapping across the reducer. I'm changing both action fields to ProductScreenCursor and importing it in the action file. I'm not adding a conversion helper, because with the typed field the reducer can just pass the value through.

The reducer then assigns the cursor directly in both spots and drops its own import of ProductScreenCursor. Whoever builds these actions, probably the loading and update use-case code, still passes strings and needs a look so it hands over the domain cursor without unwrapping it. A test should check that the cursor given to Loaded and Updated comes out unchanged in the reduced state.